The shared RecyclerListAdapter is inconsistent. Registering a view holder for an item class goes through addViewType in some places and registerViewType in others. Filling the list is called setList, and holders implement bindData. Callers should use one short, uniform vocabulary for registering, populating and binding, so every adapter in the app reads and behaves the same.

In AttentionFragment, the searchAdapter registers AttentionViewHolder for HyRelationListRoomInfo with addViewType. The search observer fills it with setList, once with an empty list when UserList is null or empty and once with the converted results otherwise. Other callers do the same job under different names: TopicTagAdapter uses addViewType, RemindActivity uses registerViewType, and its holder overrides bindData. I'm consolidating the adapter's API on register, setData and bind, so every call site has to move to those names together or the build breaks.

I'm renaming rather than keeping the old names as aliases, because two spellings are exactly what caused the drift. The call sites in this fragment keep their arguments and branches; only the method names change. I still need to confirm that setData has the same replace-and-notify behaviour setList had, so that the empty-result branch still clears stale entries. I also need to check that AttentionViewHolder's bind override is renamed wherever that class lives. A test should pin down that an empty search shows llEmpty and leaves the adapter with no items.